When Bluetooth comes back on after being off, the proximity service restarts, but the beacons are still not watched. The beacon scan could not start while Bluetooth was off, so nearby beacons go unnoticed and their messages never appear. After Bluetooth is turned back on, beacon monitoring should resume normally.

Today `onBluetoothEnabled` just calls `refresh()`, which starts the service again. The service's start re-checks permissions and starts the campaigns. The campaigns were probably started earlier with Bluetooth off, so the beacon part never came up. Starting them a second time most likely does not redo what failed, because the campaign manager probably treats itself as already running. So I stop the campaigns first through `CampaignManager.stop()`, and the service's start then brings them up fresh with the beacons. I could instead teach the campaign manager to retry only the beacon monitor, but a full stop-then-start reuses the existing start path and keeps the updater small.

The updater cannot take the manager directly. AppComponent creates the manager later and needs the updater to build it (LocationStatusMonitor takes it). So I pass a lambda, `{ getCampaignManager() }`, that resolves the manager lazily when Bluetooth turns on. `refresh()` itself stays as it is, so the location path still only restarts the service. The test should turn Bluetooth off, start the service, and turn Bluetooth back on. It then starts the service with the restart intent. It should check that the library beacon's region is monitored and that a sighting produces its message.